The video wallpaper's renderer registers for new-frame notifications through the SurfaceTexture overload that takes an explicit Handler. It should register without that overload while still receiving the callbacks on its own render thread, so playback keeps drawing frames on the same thread as before.

Right now, when the GL texture is ready, MediaRender builds a SurfaceTexture around it and calls setOnFrameAvailableListener(this, this.handler), routing onFrameAvailable to the render handler. The Handler-taking overload is probably the issue, since it is newer API than the single-argument form. The single-argument setOnFrameAvailableListener(this) sends callbacks to the looper of the thread that created the SurfaceTexture. Because this setup runs on the render thread, frames should still arrive there. I will leave a short comment explaining that, so nobody later "restores" the handler.

The catch is that if the creating thread has no Looper, the callbacks fall back to the main looper. I need to confirm that this setup really runs on the thread behind this.handler and that the thread has a Looper. Nothing else in MediaRender needs to change: the texture parameters and STATUS_READY stay as they are. A test should start an engine with a surface, signal a frame, and check that it is handled after idling the render thread's looper, not the main one.